The test code has two separate copies of the cast that gets the underlying system WebView out of the activity's X5 WebView. MainActivityTest keeps a private helper for it, and Launch's start test does the same cast inline. Keeping both in sync is error-prone. I want a single shared way for all tests to get that view.

MainActivityTest has a private static systemView(Activity). It finds R.id.webview, casts the result to com.tencent.smtt.sdk.WebView, calls getView(), and casts that to android.webkit.WebView. Launch.start() does the same thing with its own local variable before it calls shadowOf. The two copies can drift apart. Launch is already the shared place for launching activities in tests, so the unwrapping belongs there too. I'll make it package-private static in Launch and give it a short doc comment. MainActivityTest can then drop its private copy.

In MainActivityTest, open() and startOpensTheHomePageOrTheGivenOne need to call Launch.systemView. In Launch.start(), the isShown check can go through a plain findViewById, because isShown() is a standard View method and needs no X5 cast. Test behaviour should not change at all. The existing assertions on getLastLoadedUrl cover the move, and no new test is needed.